Confirmation and message dialogs are reached through several differently named InstallerGui helpers (showConfirmDialog, showOptionDialog, showConfirm, showMessage). Callers should use one consistent pair for asking an enum-valued question and for showing information, so the dialog API is predictable for maintainers.

In ItemListModel the delete path rejects index 0, then asks the user through InstallerGui.showConfirmDialog with "Confirm delete" and YesNo.YES/YesNo.NO, and returns unless isYes() holds. Elsewhere the same kind of yes/no question goes through showOptionDialog or showConfirm, and plain notices go through showMessage. These are several names for what looks like one operation: ask with two enum choices and get the chosen value back. I am settling on askEnum for questions and showInfo for notices, and moving each caller over instead of keeping the old names as aliases that would let the drift come back.

Here only the method name changes. The arguments stay the same: the frame, the title, the message built from owner.getItemName() and itemName(index - 1), the two YesNo values and the type 3. The check of isYes() and the early return also stay. The other call sites need the same rename, and one of them checks isFirstOption(). The rest of the project probably needs a search for leftover uses of the old names. A test should confirm that declining still leaves the item in place and that confirming still reaches removeItem(index - 1).